The data binding for the fragment_confirm_restart layout does not follow the project's naming convention. Its concrete binding class takes the plain name where every other layout uses an "Impl" suffix, which puts it in the way of the abstract binding type's name. It should be renamed to match the others and the mapper kept consistent.

DataBinderMapperImpl imports FragmentConfirmRestartBinding and, when the tag is "layout/fragment_confirm_restart_0", constructs it directly. That class extends FragmentConfirmRestartBinding2, which is an unclear name for the base type. Every neighbouring import follows the pattern of a concrete class named after its layout with an Impl suffix, such as ToolbarBindingImpl and DictionaryFragmentBindingImpl. This layout is the only exception. I am renaming the concrete class, its public and private constructors included, to FragmentConfirmRestartBindingImpl and pointing the import and the LAYOUT_FRAGMENTCONFIRMRESTART case at it. The base class name and the tag check stay as they are.

Any other code that names FragmentConfirmRestartBinding as the concrete type, such as fragments or tests, probably needs updating too, and I still need to check for those. A test should inflate fragment_confirm_restart through the mapper and assert that the returned instance is FragmentConfirmRestartBindingImpl. It should also confirm that a wrong tag still throws the IllegalArgumentException.